The online session count kept in the servlet context drifts when many sessions are created and expired at the same time. Concurrent updates overwrite each other, so the count no longer matches the sessions that really exist. The count must stay exact under heavy parallel session churn.

Right now sessionCreated and sessionDestroyed each read the counter attribute under key from the ServletContext. If it is null they set it to 1 or 0. Otherwise they probably write back the value plus or minus one. That read-then-write is not atomic. Two threads creating or expiring sessions at once can both read the same value, and one update is lost. Under enough contention the reported count ends up wrong. Making both methods synchronized on the listener instance serializes the updates. That probably holds because the container normally registers a single listener instance. It is the smallest fix that keeps the existing attribute-based storage. Moving to an AtomicInteger would mean changing what the context attribute holds, and whatever reads it would need a look.

The null branches also race on first initialization. Synchronizing covers them too. One caveat remains: another component writing the same attribute would bypass this lock. The test should create and expire a large number of sessions in parallel, about 50,000, on top of the existing setup. It should then assert that the sessioncount endpoint still reports exactly 2.